Code that needs the signed-in user's id from an FbUserSessionImpl reads it under several unclear field names (id, sessionKey, A00), so nobody can tell they mean the same value. Callers should all read it through one clearly named field, with no change in behaviour.

Here the dispatcher casts creationRequest.session to FbUserSessionImpl and reads its id field. It passes that value to ExcludeIdPredicate, so the current session's own id is dropped from memberIds before filteredIds is built. The comment there says the value is meant to be the user's own id. The name id does not say that, and other callers read what is probably the same value as sessionKey or A00. I am moving every one of them to a single user-id field rather than adding another accessor beside the old names.

I first need to confirm that the new field holds exactly what id held. If it does not, the exclusion would stop matching, and the user would show up in their own member list. A02 is also being given its own name, as a current-user id, and I am keeping it separate because I cannot yet tell whether it carries the same value. Other readers of the old names probably still need a check. A test should build a member list that contains the session's user id and assert that only that entry is filtered out.